The ID-card list on the Bluetooth screen misbehaves while a search filter is active. Deleting a row while filtered saves only the visible rows, so every card hidden by the filter is lost from storage. Starting the batch action while filtered works on just the visible subset instead of all saved cards. Separately, when the app asks for Bluetooth-related permissions and the user grants them, nothing happens and the user has to tap again. Deleting should remove only the chosen card. The batch action should cover every saved card. Granting the permissions should continue straight into opening Bluetooth.

Right now `deleteArrayMap` removes the row from `adapter0.arraryMap` and then serializes that same list with `SharedPClass.changeIdCardToString` and saves it under `idCardKey`. When the search box has filtered the adapter, that list is only the matching subset, so the save overwrites storage with the subset. I can't just stop saving the adapter list. I need to load the stored list with `SharedPClass.initUserCardListArray`, find the entry whose "text2" equals the removed row's "text2", remove that one entry, and save the result. Clearing the search box and reloading from storage afterwards can stay as is. Matching on "text2" removes only the first match, so rows with duplicate "text2" values are an edge case. A missing value would throw inside the existing try and skip the save.

The batch handler has the same root cause. After the `api==null` check it captures `adapter0.arraryMap`, and the confirm dialogs later submit that reference. If a filter is active, only the filtered cards get submitted. Before capturing, I'll clear `edit_temp0` and reset the adapter with `setmMatchInfoData` from storage, so the captured reference holds the full saved list. Clearing the search box may itself re-filter through a text watcher. That probably yields the full list too, but I still need to check that it doesn't replace the list after I capture it.

For permissions, there is no result callback, so granting does nothing. I'll override `onRequestPermissionsResult` and call `super`. For request code 10001, I'll call `openBle()` only if the results are non-empty and all granted. An empty array means the request was cancelled and counts as not granted. I should confirm 10001 is the code the request site actually uses.

Tests should cover:
- Deleting while filtered keeps the hidden cards in storage.
- A batch started while filtered covers all stored cards.
- A denied permission or cancelled request does not call `openBle`.